The repository interface and many other data-layer contracts declare their asynchronous results with an unclear imported type name, `y_2`, instead of RxJava's `Single`. This makes signatures hard to read and to use. They should be declared in plain RxJava 3 terms so callers can see what they get.

Right now SelroRaRepository imports `io.reactivex.rxjava3.core.y_2` and declares both `fetchLogin()` and `login(values)` as returning `y_2<SelroRaResponseWrapper<LoginResponse>>`. The name is unclear. Everywhere it appears in SelroraApi it wraps exactly one wrapped response, and the API docs say "each call emits a single wrapped response." So the intended type is probably `Single`. I'll switch the import and both return types to `Single`. The documented behaviour stays the same, including the note that `login` yields the same wrapper as `fetchLogin`.

This only works if it is done consistently, so the change can't be local. SelroRaRepositoryImpl has to override with `Single`. SelroraApi, the interactor, the ticket, survey, article, pollution and menu contracts all use the same type and need the same change. NftTicketDataSource also has to move from `p_2` to `Observable`. The implementation bodies still call `.s` and `.B`, which are also unclear names. Whether they resolve on `Single` needs a look, and the project should be compiled to confirm. A test should check that `fetchLogin` emits one mapped wrapper, and that `login` passes its values map to the API unchanged.